The virtual-order payment page still loads over plain http, with the login key and order number in the address. It should load over https like the rest of the shop's mobile pages. Separately, tapping the "load more" row at the bottom of the virtual order list should do nothing. It must not try to open an order's goods page, because that row is not an order.

Today the payment WebView loads an address that starts with http and spells out port 80, followed by the vr_pay path, the login key and the order_sn. That base address is probably shared. The pinge article links, the cart list and the chat page in the main tabs use the same prefix, so I want the scheme to change in one place and not screen by screen. The expected URL in the test becomes the https form with no explicit port, and the page contents check through HttpFetcher still has to find the order number and the amount.

The order list's item click handler probably treats every position as an order, so the footer row that triggers "load more" goes through the same path as a real order. I'd rather have the handler reject any position that doesn't map to an order than rely on where the footer happens to sit. The brand list in the type screen has the same kind of non-item rows, a bottom "more" and a top placeholder, so it needs the same guard. The test should click the last row and assert that no activity was started. Then it should carry on with the existing scroll-to-end flow, to show the footer still loads the next page.